The back handler on the choose-language screen uses opaque members, `chooseLanguageFragment.D` for the fragment's argument bundle and `Z()` for its host activity. Readers can't tell what the code does. It should use the standard fragment accessors so the "service" flag check and the back navigation read clearly, with behaviour unchanged.

Right now `invoke()` reads the field `D` on the fragment and treats it as a bundle. If the bundle is present, it reads `getBoolean("service", false)`. If `bl` is true it calls `finishWithResult()`, otherwise it calls `Z().onBackPressed()`. The names `D` and `Z()` are unclear. From how they are used, they are probably the fragment's arguments and its required host activity. So I'll swap in `getArguments()` and `requireActivity()`. The same replacement is being made in the sibling service-check lambda and in other click listeners, and the two copies should stay consistent.

The null path does not change. With no arguments, `bl` stays null and `bl.booleanValue()` still dereferences it. `requireActivity()` throws when the fragment is detached, and I expect `Z()` did the same, but that still needs a check. A test should cover the three cases: the "service" flag true, false, and absent.